The view-model coroutine classes, such as LoadInstalledPackages, import Continuation, CoroutineScope, Function2, Unit, DebugMetadata and SuspendLambda from short package names like `continuation`, `coroutines` and `suspending`. Those names don't match the real Kotlin runtime and kotlinx.coroutines packages, so the classes can't compile against the actual libraries. They need to resolve to the real types.

LoadInstalledPackages extends SuspendLambda and implements a raw Function2. It is annotated with DebugMetadata, and it references Continuation, CoroutineScope and Unit. All of these are imported from packages like `continuation.Continuation`, `lang.Unit` and `suspending.SuspendLambda`. The real homes are `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin` and `kotlin.coroutines.jvm.internal`. I'm repointing the imports there and leaving the class body alone. While I'm at it, I'm changing the raw `Function2` to `Function2<Object, Object, Object>` so the class no longer uses a raw type.

The same import block repeats across the sibling view-model lambdas, and several of them also need `kotlin.jvm.internal.Intrinsics`, so every one gets the same rewrite. I'm leaving `coroutines.Dispatchers` as it is in the class where it appears; that one still needs a look. The project's own imports, like `common.Helpers`, stay unchanged. A test should check that the project compiles against the real Kotlin stdlib and kotlinx.coroutines, and that LoadInstalledPackages can still be created and invoked as a coroutine body.